The word-elimination game screen depends on a compat-library base activity whose members have unclear single-letter names such as d(), a() and b(). These names make the code hard to read and tie it to that library. The screen should work on the platform's own activity, action bar and fragment manager, as the other screens in the app are meant to, without any change in behaviour.

Right now WordEliminationActivity extends android.support.v7.a.d. In onCreate it fetches the action bar through d().a() and hides it by calling b() when it isn't null. At game end it shows the GameOverFragment with a(c(), "GameOverDialogeFragment"). None of these names says what it does. GameOverFragment is also moving from the compat d class to android.app.DialogFragment. That means it must now be shown through the platform fragment manager, and the compat one will no longer accept it. So I'm switching the base class to android.app.Activity and using getActionBar() with hide(). The dialog gets shown via show(getFragmentManager(), …) under the same tag. MainActivity and the other activities are moving to Activity as well, so the whole app stays on one fragment system.

I keep the null check on the action bar, because getActionBar() can return null when the theme has no action bar. I still need to confirm that the manifest theme is a platform theme, since a compat theme may not work with a plain Activity. A test should check three things: the action bar is hidden when the screen opens, the game-over dialog appears with the win or fail title, and the listener callback still reaches this activity.